The checkout tests copy by hand what the order page does when the order-detail view model emits an event. They record the events in a list and then show the coupon dialog or ask for refund types themselves. So if the real collector stops answering an event, these tests still pass. The tests should collect events the way the page does. The Meituan voucher test should also cover the harder case: a voucher pays only part of a larger cart, and the rest takes the 满40减4 sale activity before being paid. The change-giving test should confirm the order's income amount.

Right now the setup of CheckoutJobsTest launches a coroutine that appends every OrderDetailEvent to a synchronized `events` list. The tests then read that list and act in place of the page. The Meituan voucher test waits for an UpdateCouponQueryResult and dispatches ShowDialog with a CouponVerifyDialog built from it. The deposit test waits for ShowRefundDepositDialog and dispatches QueryRefundDepositTypeList itself. Both are commented as doing what OrderDetailEventCollector does. That is the problem: the collector's own handling goes untested, and the copy can drift from it without any test failing.

The direct fix is to collect viewEvents with a real OrderDetailEventCollector, wrapped around `mutableStateOf(vm)`, just as the page does. Once that is in place, the list and the hand-written reactions can go. The voucher test can wait on `dialog<OrderMealDialogState.CouponVerifyDialog>()`, and the refund test can go straight to `dialog<OrderMealDialogState.RefundDepositDialog>()`. I prefer this to keeping the list for assertions and adding the collector beside it. Two subscribers would hide whether the page's path alone gets the dialogs up, and no remaining test needs the raw event list.

The voucher test also only covers the easy case: an empty cart that the voucher's 牛肉面 (22.00) pays in full. I want to start with one 牛肉面 already added through `add("20010", 1)`. The voucher then brings the cart to 44.00, pays 22.00 of it, and leaves 22.00 remaining. The await should check `amount == 4400 && remainAmount == 2200` together, so it cannot pass on an earlier state. Because 44.00 crosses the 满40减4 threshold, the checkout panel should offer that activity. To show the panel, I put MorePayView next to OrderMealDialogManagerComponent inside a Column, under the same LocalOrderMealViewModel. The activity card is probably built after the pay state settles, so I wait up to 10 seconds for a node with that text. The text may appear in more than one node, so I click the first one with onAllNodesWithText and onFirst. After that the remaining amount should drop to 1800.

To finish the order, I dispatch CreateOrder with OrderPayParams of 11, 1800 and an empty string, the same way other flows in the file pay. Then I wait for remainAmount to reach 0. The rest of the test stays as it is: the only pay entry must still be 美团券, and verifying the same code again must still toast 该券码已核销. That last check now runs after a mixed payment, which makes it more meaningful.

The change-giving test already checks that the second order's lines total 3900. I also want it to assert that `incomeAmount` is 3900: the order takes 50.00 and gives 11.00 back, so its income should be what it charged, not what was tendered.

Other things to handle: the imports for Column, Modifier, onAllNodesWithText, onFirst and MorePayView. The cleanup should probably cancel the scope as it already does. The collector now reacts to every event in every test of the class, so I need to check that no other test in the class is disturbed by dialogs that now appear on their own. The tests should pin down that the real collector opens both the coupon dialog and the refund dialog. They should also pin down the partial voucher payment, the 4.00 sale discount on the rest, and the income amount when change is given.